On the password change screen, if I fill in the confirmation field and then edit the new password so the two no longer match, no mismatch is flagged. The screen should show the mismatch and treat the confirmation as unconfirmed, so a mistyped password cannot be submitted.

In the new-password watcher, the branch that should catch a mismatch compares `s` with `mNewPassword.getText()`. This watcher probably sits on `mNewPassword`, so that compares the field with itself and never fires. When the text differs from the old password, the else branch clears the error, whatever the confirmation field holds. Even if the branch did fire, it would mark the new password invalid. The real problem is the pair not matching, not the new password.

I will compare against `mCheckPassword` instead, and only when it is non-empty. A user who has not reached the confirmation yet should not see an error. On mismatch I keep the duplicate-password error on `mNewPasswordLayout`. I set `mNewPasswordValid` true and `mNewPasswordCheckValid` false, so the confirmation is what blocks submission. The identical-to-old-password check still runs first. The confirmation field's own watcher probably needs a look for consistency. A test should cover three cases: editing the new password after a matching confirmation shows the error, blocks the change, and an empty confirmation shows no error.